WXEntryActivity's log messages are built through kotlin.jvm.internal.Intrinsics.stringPlus, with a needless (Object) cast on the printed value. In plain Java this is awkward and ties the class to a Kotlin internal helper just to join strings. The wanted outcome is ordinary Java string building, with the same log output and the same behaviour.

WXEntryActivity prints two log lines through Intrinsics.stringPlus, with the result cast to Object. The first is the handleIntent failure message with e.getMessage(). The second is the non-auth response message, which appends the response class name, or null when resp is null. Intrinsics is imported only for these calls, so once they become plain Java concatenation the import can go. Lazy and LazyKt stay because getApi still depends on them. The key detail is null handling. stringPlus writes a null argument as "null", and Java's + does the same, so a null exception message or a null resp prints the same text as before.

In the non-auth message I need parentheses around the ternary. Without them, + binds tighter than ?:, and the string prefix would become part of the condition. The same cleanup is going into WXPayEntryActivity, WakelockApiSetup and other callers for consistency. Any test should check the exact log text when the message or response is null.